The server's success code, 4000, is written as a bare literal in response checks across several screens, including ChatActivity's conversation observer. That hides what the number means and risks drift if it ever changes. Each of these checks should refer to one named success code instead.

In ChatActivity, the observer for the ConversationBean response compares responseData.getCode() against 4000. It applies the bean to mConversationBean and the adapter only on that code. Any other code keeps the previous bean. The same literal is repeated in AlarmDetailActivity and HomeFragment. The fix is to compare against a named SUCCESS constant in a shared ResponseCode holder in the network api package, which those screens will also use. That is better than a private constant per class, because per-class copies would still spread the value around.

This is a pure rename of the comparison, so behaviour must not change. The only check is that ResponseCode.SUCCESS equals 4000 and has a compatible int type, so that == still compares values. ChatActivity needs the new import. The nearby comment mentioning 4000 stays accurate. A test only needs to pin down that a 4000 response updates mConversationBean and a different code leaves it untouched.